HlsDownloadMapper implements a raw Function, so its apply method returns a plain Object. Anyone using it in a typed pipeline has to cast the result to HlsDownload. The mapper should declare that it produces an HlsDownload, so callers get a typed result and the compiler checks their usage.

Right now the class implements the raw Function, and apply takes an Object and returns an Object. Its input is an offline video DB model. When an Evdezo hot patch is active and does not ask for the original body through callSuper, apply returns whatever patch.apply produces. Otherwise it runs the mapping below. Because the interface is raw, every consumer probably casts the result or sees unchecked warnings. I'll parameterize the interface as Function<Object, HlsDownload> and narrow apply's return type to HlsDownload. I keep the parameter as Object rather than tightening it to a concrete DB model type, because that would change callers and the patch lookup signature.

The patch branch returns an untyped value from patch.apply, so it now needs an explicit cast to HlsDownload. An active patch that returns something else will fail with ClassCastException inside apply, where before the failure happened later at the caller. Call sites that cast the result, or that hold the mapper as a raw Function, still need a look and probably some cleanup. A test should check that an unpatched apply returns an HlsDownload, and that a patched path returning an HlsDownload passes through unchanged.